The IDPList binding class does not work for validation or for reading IDPList content. Its raw validator is built from an empty schema fragment, so validating an IDPList produces no usable grammar. Its unmarshaller also looks up and matches an attribute with an empty local name in state 5. The real attribute there is `Loc`. As a result, an IDPEntry that carries a `Loc` attribute is never handed to its child handler. IDPList should validate against its real schema fragment and should unmarshal IDPEntry children correctly, as the other protocol binding classes are expected to.

Today `createRawValidator` in IDPListTypeImpl passes an empty string to `SchemaDeserializer.deserialize` and caches whatever comes back in `schemaFragment`. It then wraps that in a `REDocumentDeclaration`. An empty string is not a serialized grammar, so the call probably fails or leaves nothing to validate against. In either case the validator for IDPList has no content model. The unmarshaller has the same kind of gap. In state 5 the handlers for `enterElement`, `leaveElement`, `leaveAttribute` and `text` all call `context.getAttribute("", "")`. `enterAttribute` compares `___local` against `""` before spawning an `IDPEntryTypeImpl` child. No real attribute has an empty local name, so none of these branches can match.

The cause is that string literals which should hold names or data are empty. For the validator, the literal should be the serialized schema fragment for this type. For the unmarshaller, the attribute name in state 5 should be `Loc`, in the empty namespace, which is an attribute of IDPEntry. When the branch matches, the handler either consumes the attribute and re-dispatches the event to the current handler, or spawns the IDPEntry child at state 6 and adds it to `_getIDPEntry()`. That is the intended route for IDPEntry children to reach their own unmarshaller.

I want to fix this in place by restoring the correct literals and leaving the structure of the generated handlers alone. The state numbers, the `revertToParent*` calls and the `spawnChildFromEnterAttribute` target are already consistent with each other. Only the names are missing. Rewriting the state machine by hand would risk getting out of step with IDPEntryTypeImpl and the rest of the bindings. For the schema, I embed the full serialized fragment as a concatenated string literal, split across lines, in the same form used elsewhere. Loading it lazily from a resource would be a different mechanism from every sibling class. The empty namespace stays as `""` in every lookup, and the `==` comparisons on `___local` and `___uri` stay identity comparisons, as the surrounding code already does for interned names.

One edge case is that state 5 is reached both when an IDPEntry element starts and when attributes are being processed. All five entry points need the same name, or one event type will still fall through to the default error path. I change every occurrence together. The other edge case is that `schemaFragment` is cached after first use. A bad literal would keep failing each time, because the field stays null on failure, so the literal has to be exactly right.

Several sibling classes have the same problem. NameIDMappingResponseTypeImpl, RequestAbstractTypeImpl and EntityDescriptorTypeImpl also deserialize empty fragments. The latter two also write an attribute with an empty name where `ID` belongs. Those need the same treatment, and other generated classes in these packages probably need a look for the same pattern. This file's own marshalling side is outside these hunks, so I still need to check it for empty attribute names before I consider IDPList done.

A test should unmarshal an IDPList document with one or more IDPEntry elements, some with a `Loc` attribute, and assert that each entry ends up in the IDPEntry list with its `Loc` value. It should also assert that `createRawValidator` returns a declaration without throwing. Validating a well-formed IDPList should succeed, and validating one with a misplaced child, such as GetComplete before IDPEntry, should fail. A round trip through marshal and unmarshal would pin down that the attribute names stay consistent across both directions.